AbsSeekBarType still calls helpers with unclear names: d_2.A for parameter null checks, j_2.b, a_2.I and i_2 for the guarded getThumb call. A reader can't tell what these do without tracing them. The same null checks are being moved onto the standard Kotlin runtime intrinsics across the a11y mappers and other classes. This class should match, so its null checks and its "try getThumb, fall back to no thumb" logic say what they mean. Behaviour should not change.

Today each override (getNodeType, collectBounds, getType) starts with d_2.A(view, "view"), which reads as a parameter null check. In collectBounds, the getThumb call sits in a try block. The block reads the unused field j_2.b in both branches. On a throw it stores a_2.I(th) and then treats any i_2 instance as "no thumb". I read that as a result-failure wrapper: the failure is created by a_2.I, and i_2 is the failure type. Other classes in this set now call Intrinsics.checkNotNullParameter. I'll do the same here, and use kotlin.Result with ResultKt.createFailure and Result.Failure for the getThumb guard. That keeps the existing shape: a throwing getThumb still leaves objI null, so no thumb item is added, and super.collectBounds still runs first.

I considered replacing the wrapper with a plain catch that sets objI to null, which the code itself hints at. I'll keep the failure-object form so the control flow stays the same and the rewrite stays a pure rename. The unused j_2.b reads go. I'm assuming they have no side effect beyond possibly loading a class, but that still needs checking. The kb.d_2 import probably stays until I confirm nothing else in the file uses it. RatingBarType extends this class and is being updated the same way. A test should cover two cases: a seek bar whose getThumb throws still yields the progress-bar items and no thumb, and a null view still throws from the entry methods.